When an XMenu sits as a top-level menu in a menu bar and the bar gets wider (for example, when the window is resized), the menu stretches to fill the extra space. A collapsed menu then looks far wider than its button. The menu should stay as wide as its button plus its slid-out items, and a collapsed menu should take up only its button's width.

BasicXMenuUI paints the background and the children but leaves the maximum size to the default, and that is probably unbounded. A box layout in the menu bar hands extra width to components up to their maximum, so the XMenu grows when the bar widens. I want to override getMaximumSize in the UI so the maximum width equals the preferred width, with Short.MAX_VALUE as the maximum height. Capping in the UI rather than calling setMaximumSize on the component keeps the value tied to the current preferred size, so it follows collapse and expand. It also doesn't pin anything a client sets.

The test should collapse the menu, widen the bar, invalidate it and lay it out again, then check that the menu keeps its collapsed width. Separately, setMenuButton has to actually remove the old button. A null argument leaves the current button in place. Since JMenu forwards remove to its popup, I first move the old button into the content pane and remove it there, then assert that it is gone from the components.